The static flag that limits each network request to one retry is called `App.rewardGranted`, which suggests an ad reward and misleads anyone reading the fallback logic. Nearby code also uses meaningless parameter and local names such as `i`, `z`, `str` and `obj`. The retry and URL-fallback behaviour should read clearly, with no change in behaviour.

In `SettingsReloadFunction.apply`, the error handler checks `App.rewardGranted`. In mode 0, on the first failure it sets the flag and repeats `loadServersFor(region)`. After that it checks `hasNextUrl()`. `ConfigRepository.rebuildApi` clears the flag after switching to the next reserve URL. So the flag only means "this request has already been retried once", and it has nothing to do with rewards. I'll rename it to `requestRetried` on `App`. Because it is a public static field, I have to rename every use in the same change: this class, `ConfigFetchFunction`'s four modes, `ServerListLoader`, `ConfigRepository.rebuildApi`, and the test that resets it to false. Otherwise the build breaks. Adding a second flag with a better name and keeping the old one would split the shared state, so I'm not doing that.

While I'm in these files I'll also name the constructor argument `mode`, the `apply` argument `error`, and the unclear locals in `RefreshCheckCallable` and `advanceReserveUrl`. None of this changes logic. The existing FAQ test should still pass once it resets `requestRetried` instead, which confirms the one-retry-then-switch-URL flow is unchanged.